The Robolectric app tests that launch the real application and MainActivity fail, or misbehave, once the app plays a sound, because the shadow media player has no information about the audio resources. Every test should run with sound playback working, without each test having to set it up.

AppTest is the abstract base that starts the app through the compose rule, offers waitForText, and clears state in tearDown, which calls stopKoin and touches the dataStore. Nothing in it prepares media, and under Robolectric a ShadowMediaPlayer with no registered media info probably errors when the app prepares or starts a sound. That can break any test that drives the timer far enough to play one. Registering each sound resource by its data source one at a time would mean tracking resource IDs in test code, and that list goes stale when sounds change.

I'll add a @Before hook, registerSounds, that gives ShadowMediaPlayer a media info provider returning the same MediaInfo(500, 0) for any source. The 500 is a duration and the 0 a preparation delay. Because it lives in the base class, every subclass gets it and no test needs editing. A test should check that a flow which plays a sound runs without a media-player error.